The Javadoc comments on the tests in GuestDashboardTest open with "Job 8:", and the ones in InfoTest open with "Job 16:". Those job numbers mean nothing to anyone reading the test code, and they tie the comments to a work breakdown that readers cannot see. The comments should describe only what each test checks. The test behaviour must not change.

In GuestDashboardTest, the comments on slidesAndCityChoice, quickPayForATypedServiceNumber, applicationStatusByNumber and tilesOpenTheirScreens all start with "Job 8:". In InfoTest, the comments on quickInfoPages, noForumCardWhereTheCityHasNone, contactUs, aboutUsWithTermsAndPrivacy and helpTutorials start with "Job 16:" in the same way. The sentence after each prefix already says what the test covers. The number adds nothing, and it will go stale as soon as that job list stops being how anyone thinks about the code.

I'll remove the prefix and capitalise the first word of what is left. The rest of each sentence stays as it is. I won't reword the descriptions, because they are accurate, and a pure prefix removal keeps the change easy to review. Other test classes probably carry similar "Job N:" prefixes, so I'll search the test sources for that pattern and clean them up in the same pass to keep things consistent. This only touches comments, so no new test is needed. The existing suite should pass unchanged, and that confirms nothing outside the Javadoc was edited.